The update check in HomeHotFragment splits each version string (the server's "version" and MainActivity.versionName) on dots three separate times just to read its three parts. That is repetitive and harder to read. The code should split each string once and read the parts from that, with the update decision itself unchanged.

Right now the check parses two version strings: versonCode from the JSON object and versionName2 from MainActivity.versionName. For each one it calls split("\\.") three times, once per index [0], [1] and [2], and turns the pieces into rvsOne/rvsNotOne/rvsNoTwo and svsOne/svsNotOne/svsNoTwo. Each call builds the same array again and repeats the regex. The result is correct, but it is noisy.

I plan to split each string once into a local array (rvsParts, svsParts) and index into that. I'll keep the intermediate String variables and the Integer.parseInt calls, and leave the comparison that starts with rvsOne != svsOne untouched. That keeps the behaviour identical. This includes the edge cases: a version with fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, the same as before. Handling those belongs in a separate change. A test should feed equal, higher and lower three-part versions and check that the update decision matches the current code.